When a member is bound to the Ibeacom service through the H5 plugin's setUser call and the Ibeacom activity is opened afterwards, the stored bound user id should stay as it was. Right now opening that screen can lose or overwrite the member's binding. The binding has to survive the activity starting up so later steps, such as payment, still see the right member.

In the H5 plugin test, setUser through IbeacomPluginEntrance succeeds with memberId 100001. The test then checks that ActivityUtils reports the user id and that PreferenceUtil holds 100001 under "binduserid". Nothing then opens IbeancomActivity, and that screen's startup probably rewrites or clears "binduserid", maybe by rebinding from some default or from its own state. I need to look at what its onCreate/onResume does with that key. The fix belongs in the activity: it should keep an existing binding rather than resetting it. Changing the test order or re-reading the value afterward would only hide the loss.

For the test, I check "binduserid" right after setUser. Then I build IbeancomActivity with Robolectric's buildActivity(...).setup(), which runs it through create, start and resume. Then I check again that the value is still 100001L. The rest of the test, which creates the payment sequence number, then runs on top of a binding that survived the activity. That also guards the later flow against this regression.